In the mini-program launch code, the JSON object that is sent along with the program is named `scan`, even though it has nothing to do with scanning. It just holds the bundle URL, SDK id, unique code and optional config. The misleading name makes the flow harder to follow. It should be renamed so it describes what it holds, and behavior must not change.

In MiniEnterActivity the code builds a JSONObject called `scan`. It puts `hc_sdk_bundle_url` (from resultServer), `sdkId` and `uniqueCode` (from miniProgramId) into it. It adds `config` only when config is not null, then appends the object to a JSONArray for the MiniProgram. The name suggests a QR or scan result, but this is simply the payload data. I am renaming it to `data` and updating every use in the block: the three puts, the conditional config put, and the array.put call. Neither the keys nor their order change, and the null check on config stays exactly as it is.

The same cleanup is happening elsewhere: `domainObject` becomes `response` in OnGetAppletListListener, and `myObj` becomes `file` in Constant. So this is one pass over unclear local names, not a functional fix. I need to check that no other variable named `data` already exists in that scope, or the rename will fail to compile. A test would check that the array still holds one object with the same keys and values, with `config` present only when it is non-null.